The study-list click listener still relies on kotlin.jvm.internal.Intrinsics for its "this$0" parameter checks and its uninitialized-property failures (conjugateDao, studyListVocabWrapperDao, rootView). The neighbouring listeners and observers in this area are being moved to the project's own check helper in V2.e_2. This file should follow, so the whole feature uses one mechanism rather than a Kotlin-internal API. Every click branch must behave exactly as it does now, and a missing dependency must still fail with the same property name.

Today each branch of the listener's switch starts with Intrinsics.checkNotNullParameter on the captured StudyListFragment, labelled "this$0". Three spots call Intrinsics.throwUninitializedPropertyAccessException with "conjugateDao", "studyListVocabWrapperDao" or "rootView", each followed by a throw null. That matches the branch that opens the vocabulary chooser, the one that navigates up, the practice-start branch and the default branch that opens the drawer at gravity 8388613. The companion files (the study-list observer, the name-dialog listener and the focus-change listener) are moving to V2.e_2 at the same time. If this file is left on Intrinsics, the feature still depends on a Kotlin-internal class while every file around it does not.

The swap is mechanical, but the argument order is the catch. Intrinsics.checkNotNullParameter takes the value first and the name second, while e_2.e takes the name first and then the value, as the other files use it. Moving the arguments across as they are would compile, since both are objects, and would quietly mix the two up, so I have to reverse them at every call. The uninitialized-property calls become e_2.i with the same string. I keep the throw null after each one so the branch still ends with a throw for control flow. Whether e_2.i builds the same exception type and message as Intrinsics still needs a look. I am only replacing the Intrinsics import. kotlin.Unit and CollectionsKt stay as they are in this file, even though the name-dialog listener stops using CollectionsKt.first. None of the branch logic, dialog tags or navigation calls change.

A test should click through each case and check that the same action still happens: the dialog shown with tag "vocabulary_chooser_dialog_fragment", navigateUp, or openDrawer. It should also force a null rootView, or a null dao in the practice branch, and assert that the thrown exception names that property.